The danmaku settings screen still works with its own text-value type for the search field, a plain boolean-state type for the blur preference, and a custom byte buffer for building the option trie. Other screens now read the blur preference as the shared glass-state type, and the text field and trie code are expected to use the standard Compose text field value and okio's buffer. This screen should use those same types, so that values pass between it and the rest of the app without mismatches. The search field, blur behaviour and option matching should behave exactly as they do now.

Today `updateTextIfChanged` takes and returns a `StyledText`. It compares the incoming string with `styledText.value.text`. When they are equal it returns the same instance, which leaves the selection untouched. Otherwise it builds a fresh value with the cursor collapsed at the end of the string: for "abc" that is `packRange(3, 3)`, with a trailing 4. The text state in the search composable is seeded once from `new StyledText(0L, null, 7)` run through that helper. After that, later queries reach it only through the effect keyed on `query`. The blur code casts the collected preference to `BooleanState` and turns blur on only when `enabled` is true and `rememberBlurBackdrop` returned a non-null backdrop. `writeOptionTrie` writes ints into a `Buffer2`, and child nodes go into separate `Buffer2` instances before being appended.

These types no longer line up with what the rest of the app passes around. The other settings and media screens already cast the blur state to `GlassState` and hand it to the backdrop helpers. `ColoredSurface` now takes a `GlassState` too, so a `BooleanState` cast here would fail against the same preference flow. The text state feeds a text field that probably expects a real `TextFieldValue`. The trie needs `writeInt`, `size`, appending one buffer to another and reading ints back, which okio's `Buffer` provides.

So I change the signature of `updateTextIfChanged` to `TextFieldValue` and read the text through `getText()`. I build new values with `StyledText.of(...)`, keeping the same packed range and the same trailing argument. I am not sure what the 4 and 7 mean; they look like default masks, so I pass them through unchanged rather than guess at a named constructor. I considered keeping `StyledText` and converting only where the field consumes it. That would keep two representations of the same state alive, and identity would be lost on every conversion. Identity matters here, because returning the same instance is what keeps the selection when the text has not changed. The blur casts become `GlassState` in both places, and the rule stays "enabled and backdrop non-null". In the trie, `Buffer2` becomes `okio.Buffer` for the parameter, both child-node buffers and the top-level buffer. I write the name fully qualified so it cannot be confused with any other `Buffer` the package may have; I should check whether one exists.

Some edge cases need care. The seed value passes null text into `StyledText.of`, so `getText()` on it must yield a non-null string, probably empty, before the equality check. An empty query should still give `packRange(0, 0)`. For the trie, positions count ints, not bytes. The `childNodes.size / 4L` arithmetic relies on okio's `size` being a byte count, which it is, so the offsets should come out as before. The checks for a sorted range, a non-empty range and long-enough options stay as they are.

Other places need the same treatment. Every caller of `updateTextIfChanged` must now pass a `TextFieldValue`. The backdrop helpers must accept `GlassState`, and whatever reads the packed trie output after `writeOptionTrie` in this file needs a look to confirm it only uses `size` and int reads.

Tests should pin down three things. First, `updateTextIfChanged` returns the very same instance for equal text. For "abc" it returns a new value with text "abc" and selection `packRange(3, 3)`. Second, the trie built for a fixed sorted option list produces the same int sequence as before. Third, the blur flag is true only when the state is enabled and the backdrop is non-null.